Several helper classes in the app have numbered, meaningless names. The device cache holder is called DeviceCacheManager3 and the tracker of live activities is ActivityStackManager2. Readers cannot tell what these classes do, or which one to use. Give them descriptive names across the codebase, this activity included, so the intent is clear at each call site. No behaviour should change: cache invalidation and popping back to the main activity must still work exactly as before.

This activity uses both helpers. In the room-location callback, a successful location change (errorCode == 0) sets DeviceCacheManager3.instance.isCacheValid to false and then sends the "category_change" event. In the finish path, when the activity is not fromHmsSync and the product is an HMS QR-code-auth device, it calls ActivityStackManager2.getInstance().popToActivity with the MainActivity class name. The only problem is naming. The numeric suffixes say nothing about what each class is for, and they suggest sibling versions that a reader might confuse.

I am doing a straight rename, not wrapping the old classes or leaving aliases. Keeping both names would make people ask which one is canonical. DeviceCacheApiImpl fits the cache class, since it carries the loadHomeDevices, refreshDevices, removeDevice and printDevicesCache operations. LiveActivityStack fits the stack tracker, since it offers getTopActivity, getCurrentActivity, getActivityInstance and popToActivity. The members keep their names, so each call site changes only the class token and its import.

The rename has to go everywhere at once, or the build breaks. That includes DeviceAddPresenter, CloudAccountManager, AccountLoginHelper, DeviceOfflineActivity and the sharing activities. Other numbered helpers are being renamed in the same pass, such as ActivityLauncher2 and DialogParams2, so those imports need updating too. Some callers use a lowercase instance field, some an uppercase INSTANCE field, and some getInstance(). Those spellings stay as each site has them and should probably get a look. Compiling is the main check. A quick manual pass should confirm that a location change still invalidates the cache, and that an HMS QR-code-auth device still returns to MainActivity.